The label loading for an enterprise pack category no longer builds against the current tag and response models. Tags for a category should still load, with a preselected "不限" (no limit) entry at the top, even when the server returns no tags.

Right now the repo takes `it.tags` from the `getLabelByCategory` response. If that list is empty or missing, it swaps in `arrayListOf()`. It then builds a bean with `tagId` 0, title "不限" and `select = true`, inserts it at index 0 and posts the list to `labelLiveData`. The models around this code seem to have moved to Kotlin-style types, as the other screens do. That probably makes `tags` a read-only `List`, so `add(0, bean)` no longer resolves, and the selected flag is probably now reached as `isSelect`, not `select`.

I'll copy the tags into a mutable list with a null-safe call. Casting to `MutableList` could fail at runtime, and it would change the response object in place. Changing the response's declared type would reach further than this screen needs. With the null-safe copy, null still reaches `isListEmpty` and falls back to a new list, the same as an empty list does. A test should check that the first entry has `tagId` 0, is titled "不限" and is selected, and that the server tags follow in their original order. For null or empty tags, the result should be that one entry alone.